The data layer sits under a package name that says nothing, and its model classes sit in a second package whose name is just as unclear. Move it to a readable package name, with the entities in their own model package, so that people can find and navigate the code. Every file that imports from it has to keep compiling.

This fragment imports the data-layer class L3AJRSlG4x and the entities AppConfig, CuentaBanco and MCBank. It reaches them through the D83bfVw4TBe package and its fd6wNJLbE4J subpackage, names that tell a reader nothing about what lives there. The data package is being renamed to datos, and the entity subpackage becomes datos.model. Once the entity classes declare their new package, every import that uses the old path stops compiling. So this file has to point at the new locations. Class names stay the same, and nothing else in the file changes.

I am renaming only the parent package and the entity folder. Nested packages such as SOhkbltoj5t and dvFF7ciAAeV keep their names under datos for now, which keeps the move small. Other fragments, adapters and the intro screen import the same classes and need the same update. Any remaining references to D83bfVw4TBe elsewhere in the project still need a look. A successful build is the real check. One thing also needs confirming: ORMLite table mapping probably depends on the @DatabaseTable names rather than the package, so a stored database should survive the move.